This activity and several others call library helpers through names that are unclear, such as `t_2.r(...)` for an empty-list check and a chain of `ImmersionBar` calls like `v1`, `i1`, `W`, `M`, `q0`. They should use the libraries' own readable API, so a reader can see what each call does and the code stays easy to maintain. Behaviour must not change.

In this activity, `t_2.r(li)` decides whether any images remain after deletion. When it is true, the code clears `mImgList` and calls `setResultPhoto()`. That makes it an emptiness check, so I map it to `CollectionUtils.isEmpty`. The status-bar chain in `onCreate` already begins with `ImmersionBar.with(this)`. From the arguments I read the rest this way: a boolean for dark status-bar font, a white color resource for the status bar, black for the navigation bar, then fitting system windows, then init. It becomes `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).fitsSystemWindows(true).init()`. I don't leave the unclear names in place behind a comment, because a readable name helps every future reader.

The same substitutions apply in the other activities. There, `t_2.t` probably maps to `isNotEmpty`. The city picker's `a_2`, `c_2` and `d_2` become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I still need to confirm that `isEmpty` treats null the way `t_2.r` did. A test should check that deleting the last image clears the list and returns the result, and that the status bar keeps its colors and dark font.